The database manager class extends a base class imported under an unclear name, `t6.w_2`, and the DAO implementations use similarly opaque or non-standard package names. The database layer should build against the real AndroidX Room API, so that the code compiles and is readable and maintainable.

Right now DriveKitDatabaseManager is an abstract class that declares one abstract accessor per DAO, such as dbTripDao and routeDao. It extends `w_2` from a package called `t6`. I can't tell what that name stands for. The generated-style DAO implementations refer to the database through the same unclear types, or through bare `room.` and `sqlite.` packages, which would probably not resolve against the standard Room artifacts. The manager has to extend `androidx.room.RoomDatabase`. The DAO constructors, such as RouteDao_Impl, take a RoomDatabase and store it, so the base type must match theirs exactly or the hierarchy won't line up.

The fix is a straight swap of the import and the superclass. The abstract DAO accessors and the class body stay as they are. The same renaming has to reach every DAO implementation and the Kotlin imports (Unit, Continuation), plus any code that still imports `t6`, `v6` or `y6` types. That code still needs a look. A build of the module, plus a simple instrumented test that opens the database and inserts then reads a Route, would pin down that Room wires everything correctly.